On the paper-book payment screen, Alipay and WeChat Pay results go through the same generic result listeners that other purchase flows use. Paper orders need their own handling of success, failure and cancel. That way the screen reacts correctly and the shared flows stay unaffected.

Right now `aliPay()` wires `AliPayManager` to `new AliPayResultListener(this)`, and the WeChat path wires `wxPayHelper` to `new WxPayResultListener(this)`. Both calls happen after `showGifLoadingByUi(rootLayout, -1)`. These listeners are probably shared with other payment screens, so what they do after a result fits those flows rather than a paper order identified by `payHolder.getGrandOrderId()`. I could add special cases to the shared listeners keyed on the calling activity, but that ties generic code to this screen. Instead I'll give this activity two dedicated callbacks, one for Alipay and one for WeChat, each constructed with the activity.

Each new callback must clear the loading indicator on success, failure and cancel alike. It should also cope with the activity having finished before the result arrives. The new callback classes, and any activity methods they call back into, still need to be written. A test should pin down that each outcome from each provider reaches the paper-order handling and dismisses the loading view. It should also check that the shared listeners' behaviour elsewhere is unchanged.